The rewards test helpers still carry a temporary debugging probe that prints "PROBE" lines listing on-screen texts and the fragment tree with each fragment's resumed state. It clutters test output and is no longer needed. The helper class should go back to holding only real test steps.

RewardsSteps has a static dump method and a private recursive dumpFm helper. Together they print every visible text from the activity's decor view. They then walk the support FragmentManager, descending into the child managers of added fragments, and print each fragment with its isResumed flag. These look like leftovers from chasing which screen was up during the gift-card tests, such as the buy-now flow that now waits with await and waitFor instead. They write to System.out and assert nothing, so they only add noise and a place for print calls to creep back into tests.

I plan to delete both methods outright rather than gate them behind a flag, since shows and the other helpers already cover the real checks. Before removing them I still need to search the test sources and make sure nothing calls dump. The Fragment and FragmentManager imports may be left unused afterward. I'll check whether anything else in the file uses them and drop them if not. No new test is needed beyond the existing suite still compiling and passing.